Several compose lambdas do their parameter null checks and key-hash equality checks through short, unclear helpers (`ch.l.f`, `ch.l.b`, and `ch.Intrinsics` in other places). Readers can't tell what these calls do. Every one of these call sites should use the standard Kotlin runtime intrinsics, so the code reads consistently and depends on a well-known API.

In this class, `transition` is checked with `ch.l.f(transition, "transition")` before it goes into the `androidx.compose.ui.text.i_2` factory. The key-hash update runs when `composer2.S` is set or when `!ch.l.b(composer2.L(), keyHash)` holds. From the argument shapes, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I'd rather not keep a local alias or wrapper, since that only moves the unclear name elsewhere. Before swapping, I still need to confirm that `ch.l.b` really treats two nulls as equal and compares with `equals`, the way `areEqual` does. If it doesn't, the condition on `composer2.L()` could behave differently when the slot is empty.

The same substitution applies across the sibling lambdas, such as the wheel item, the programs renderer, the date picker body, the button/skeleton lambda and the content lambda. Those files also drop their now-unused `ch.l` or `ch.Intrinsics` imports, except the date picker body, which called `ch.l` fully qualified and had no such import. A test should pin down two things. First, a null `transition` still throws with the name "transition". Second, the key hash is rewritten only when `S` is true or the stored slot differs, including when the stored value is null.